In LicenseInfo.getLicenseMacAddrs, a local array is declared at the top of the method and then used only to pass strMacIds along to getMACString when the feature name matches. This adds noise to the method. Remove this indirection while keeping behaviour and the debug output the same.

Right now getLicenseMacAddrs declares `String macIds[]` up front, in the old C-style array syntax. When strCurrentFeatureName equals featureName, it assigns strMacIds to macIds and calls getMACString(macIds). Nothing else reads macIds, so the variable is just an alias that widens the scope of a value needed in one place. Passing strMacIds straight to getMACString gives the same result, and the debug log of the returned mac stays as it is. This fits the nearby cleanup work, such as collapsing declare-then-assign in UpgradeFeatureLookup and dropping boxed constructors elsewhere.

I'll remove the declaration and the assignment and keep the surrounding control flow and LicenseException behaviour as they are. Since strMacIds is the same reference that was assigned before, there is no edge case: a null or empty array reaches getMACString just as before. No callers change. A test should check that a matching feature name still returns the same MAC string for a known license entry.